On the staff flight list (HangBanListActivity), once the pull-ups have reached the end of the jobs, a pull-down refresh should make the next pull-up load the second page again. Today it probably doesn't, so staff see only the first page until they reopen the screen.

The list in lv_hangbanlist pages on pull-up. Once a pull-up comes back with nothing more, the screen probably records that it is at the end, either in a flag or by switching the PullToRefreshBase mode so that only pull-from-start is left. A pull-down then reloads page one but does not clear that state or reset the page counter. The next pull-up is ignored or asks for a page past the end, so the second page never comes back. The fix belongs in the refresh path. Starting from page one has to reset the paging state and the pull-up ability, not just replace the rows. I should check how the activity tracks "no more data" before I decide where to reset it.

The test logs in as staff and pulls up twice to reach the end. It then forces PULL_FROM_START and calls setRefreshing, the way a user's pull-down would. It asserts 15 rows after the refresh and 17 after one more pull-up. That pins down that the refresh shows the first page only, not the first page added to the rows already loaded, and that the second page loads again afterwards.